The composable content classes, such as the WebView disclaimer text, the icon lambdas and the label texts, are typed against a project-specific `ComposableContent` interface. That interface lives in two packages (`composefn` and `com.prirozo.composefn`). They should be plain two-argument Kotlin function values, so they can be handed directly wherever a `(Composer, Int)` content lambda is expected.

Right now `WebViewDisclaimerText` implements `composefn.ComposableContent`. Its bridge `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second from `Number` into an int, then delegates to the typed `invoke`. Sibling classes do the same, but some import the interface from `composefn` and others from `com.prirozo.composefn`. So the same shape has two separate types, and none of them is the function type that Compose APIs taking content slots use. I am switching every one of these classes to `kotlin.jvm.functions.Function2`, whose single abstract method is the same `invoke(Object, Object)`. The bridge bodies can therefore stay as they are, and only the import, the `implements` clause and the override comment change.

An adapter that wraps `ComposableContent` at each call site would keep the duplicated interface alive, so I don't want that. Call sites that currently declare or cast to `ComposableContent` probably need a look, and the two interface definitions may become unused. A test should pin down that the shared instance is accepted as a `Function2` and that invoking it with a composer and a changed int still returns `Unit`.